When a user leaves the payment transaction history screen, the activity checks whether any payment's state changed so it can report that back. This check never sees the real changes, so callers are not told to refresh and stale payment state lingers. The check should reflect what the visible list fragments actually recorded.

Right now hasPaymentStateChanged loops over the pager adapter and calls fragmentPagerAdapter.getItem(i) for each index, then calls getItem(i) again and asks that second result whether its payment state changed. But getItem on a FragmentPagerAdapter is the factory method. It builds a fresh fragment rather than returning the one the ViewPager attached. So each PaymentTransactionHistoryListFragment being checked is brand new and has never observed any change, and the method probably always reports false.

I want the fragment instances the pager actually manages. FragmentPagerAdapter tags the fragments it adds with "android:switcher:" followed by the view pager id, a colon, and the item id. I can look them up through getHostFragmentManager().findFragmentByTag, casting the activity to FragmentManagerHost, using mViewPager.getId() and getItemId(i). A page that has never been instantiated gives null, and the instanceof check then skips it, which is correct since it can't have changed. A test should change state in one tab's fragment and confirm the method returns true.